The connection layer's method names do not match what they do. The step called service discovery actually opens the GATT link, and the step called waiting for an MTU change actually runs service discovery. Anyone reading the connect sequence gets the wrong picture of the order. Names and comments should describe the real steps, with no change in behaviour.

The connect sequence here starts with discoverServices, then requestMtu, then storeMtu, then findService. Following the calls through, GattClientImpl.discoverServices really calls gatt.connect(context), with a comment admitting that discovery "is fulfilled by the wrapper's connect". storeMtu calls awaitMtuChange, and GattClient implements that as runOperation on gatt.discoverServices() in the serviceDiscoverySlot. Nothing actually waits for an MTU notification. The real order is connect, request the MTU, store it, discover services, then look up the service. The comment at the top of the chain describes the false order.

I could leave the names alone and only fix the comments. But the interface names on GattDevice and GattWrapper would keep misleading every caller, so I'd rather rename them to connect and discoverServices. I'm not adding a real MTU-change wait, because that would change behaviour. The renames cover the GattDevice and GattWrapper interfaces, GattClient, GattClientImpl, and the wrapper's class doc, which wrongly says connect maps onto discoverServices. Any fakes of these interfaces probably need the same renames. A test should check the call order: connect first, then requestMtu, then discoverServices, then the service lookup. It should also check that mtu holds the value requestMtu resolved with, and that a failure at any step reaches cleanupAfterFailure.